When a user is inside the three-person matchmaking room (host plus male and female guests, with everyone else as audience) and receives a request to exchange WeChat, the centered in-app alert that normally appears never shows. The room screen doesn't react to the app's IM center-alert refresh event, so these requests go unnoticed until the user leaves the room. The three-person room should display the apply-WeChat alert while it is open, so users can respond to these requests promptly.

Today the room activity registers nothing on EventBus. It sets up the room, starts `roomVM.timerCheckOnRoomState()` and `roomUIVM.updateAllUI()`. On destroy it removes the room event callback, destroys the gift helpers, saves the video views and finishes. The IM layer probably posts an `EventBusMessage` with the id "REFRESH_IM_CENTER_ALERT" and the Rong `Message` as its payload when a center alert, such as an apply-WeChat request, arrives. This screen never subscribes, so that event is lost here. The room UI view model already has `checkShowApplyWeChatAlert(Message)`, which decides whether to show the alert. What's missing is the wiring.

I'll register with EventBus at the end of setup, after the UI is initialized, so an event can't reach a half-built screen. I'll unregister first thing in `onDestroy`, before the view models and helpers are torn down. I'll add one subscriber on `ThreadMode.MAIN` because it touches UI. It filters on the msgId and safe-casts `data` to `Message`, so any other payload type is ignored quietly. Other `EventBusMessage` ids are ignored too. I'm choosing this over observing something on `roomVM` because the signal comes from the IM side through the app-wide bus, and other screens probably consume it the same way. Registration needs a public `@Subscribe` method, or EventBus throws at register time, and the subscriber satisfies that.

The room is kept alive after the page closes, so the video views are saved. Only this activity's subscription ends with it, which is fine. A test should pin down three things. A "REFRESH_IM_CENTER_ALERT" event carrying a `Message` triggers `checkShowApplyWeChatAlert` while the activity is alive. A non-`Message` payload or a different id does nothing. After destroy, no callback fires.